Held weapons currently add nothing to a hit. Whether a player holds a tier 1, 2 or 3 dagger, the pure sword, the antaxe or the claws, each hit deals only the bare-hand damage of 1. The mod's weapons are meant to be progressively stronger, so they should add their own attack damage on top of the player's base. Expected totals per hit: daggers 3, 4 and 5 by tier; pure sword 12; antaxe 4; tier 1 claws 4. Tier 2 claws should hit harder than tier 1. An empty hand stays at 1.

In the passives test, 1000 hits with tier 1 claws take exactly 1000 health off the sturdy zombie, which is 1 per hit. The tier 2 check only asks for more than 1040 over the same number of hits. So the weapon contributes nothing, and every hit lands with the player's base attack damage. The claws' passive is currently measured against fist damage. The same probably holds for the daggers, the pure sword and the antaxe. Their item definitions most likely give no main-hand attack-damage modifier, or build their attributes so that the value never reaches the player's attack.

The intended numbers follow the vanilla model: the player's base 1 plus each weapon's bonus. That gives daggers of +2, +3 and +4, a sword of +11, an antaxe of +3 and tier 1 claws of +3. I want to supply these as main-hand attribute modifiers on each item, the same way vanilla tools do it. That way the normal attack path, enchantments and tooltips all see them. Adding damage inside the claws' passive hook or an attack event is a poor fit. It would leave tooltips wrong and could stack twice with any modifier added later. The item classes and their registration are where most of the work lies, and I still need to check how each class is built.

Attack cooldown is one edge case. Calling `player.attack` scales damage by attack strength, so the exact-equality assertions only hold if the test setup keeps the strength full between hits. I need to make sure of that, or the expectations will drift. Holding air must still give exactly 1, which guards against a modifier leaking from the previous item. The claws test's expectations also have to move: tier 1 to exactly 4000 over 1000 hits, tier 2 to more than 5040. The drop checks stay as they are, since mana drops should not depend on damage.

A new test should hit one zombie with each weapon in turn. It should record the health lost per hit and compare that to the expected total within a small tolerance. The item name goes into the failure message so a wrong value is easy to trace.